The rewards screen names its list adapter and its background fetch task as if they dealt with referrals. In fact they hold and fetch reward vouchers. The misleading names make the class harder to read and maintain. The wanted outcome is that both inner classes carry reward-based names that match the screen's purpose, with no change in behaviour.

The MyRewards activity sets its header to "My referral rewards" and builds a list adapter named ReferralAdapter. It then starts an AsyncTask named GetReferralsData, whose doc comment says it fetches reward vouchers for the stored slc_id and client_id. The data these classes handle is rewards, so the class names disagree with the comment and with the activity. Related screens are being cleaned up in the same way: catList becomes productList in the products screen, and the rating field i becomes rating in the review screen.

I will rename the inner classes to RewardAdapter and GetRewardsData and update the constructor, the adapter field's type, the instantiation in onCreate and the execute call. The field and view names referObjList, referralList and R.id.referralsList, and the ReferObj type, stay as they are. Renaming them would reach into the layout XML and the model class, which is a wider change than I need. These are inner classes, so other files probably do not refer to them, but I should search the project to be sure. No new behaviour comes from this. The useful check is that the class compiles and the rewards list still loads and fills as before.